The global config repository talks to the server through calls with unclear names: OkHttpClient.Builder methods named just a, b and c, and a JSON adapter factory from a json package whose role is hard to follow. Its server address is also fixed as a hard-coded constant, so it cannot be pointed at another server without editing code. I want this client written with the standard, readable OkHttp and Moshi APIs, and its address resolved through the same shared server setting that the other remote sources now use, so the endpoint can be redirected in one place.

Today GlobalConfigRepositoryImpl builds its Retrofit client with a Moshi converter that registers AdapterFactory from the json package. It configures OkHttp through single-letter builder calls: b and c take the connect and write time-outs in seconds, and a adds the API header interceptor and a TimberHttpLogger logging interceptor at level NONE. The address sits in a private const GLOBAL_CONFIG_ADDRESS, so it is fixed at compile time.

I map the calls to their real names: connectTimeout, writeTimeout and addInterceptor twice. The behaviour stays the same, with the same constants, the same interceptor order and logging still at NONE. For JSON I register KotlinJsonAdapterFactory, the same choice as in the feature-flag collector, JsEvaluator and RemoteConfigSourceImpl, so every remote source parses one way. Reflection needs the moshi-kotlin reflect artifact on the classpath, which still needs a check in the build setup. SpServerCheckDto also needs a look, to be sure it parses under reflection as it did before. For the address I pass the literal through ServerSetting.url. That is a function call, so the field can no longer be const and becomes a plain private val.

One edge case: the companion val is read once, when the class is first used. Any override in ServerSetting therefore has to be in place before the repository is first touched. A test should check that the Retrofit base URL follows whatever ServerSetting.url returns, that both time-outs are still applied, and that a sample SpServerCheckDto response still decodes.